Downloaded chapters cannot be read offline. With the server unreachable, the reader looks up page pictures only in memory, the page cache folder, and the server. It never finds the pages that were downloaded for offline reading, so downloaded chapters show blank pages.

For an http URL, ImageLoader looks in memory first. Next it checks the page cache folder from PhoneAttribute.GetConFile, using KFileTools.GetImgForFile. If both miss, it calls Download and keeps the result. Downloaded chapter pages are saved in the downloads folder (GetDownFile) by DownLoadComicPic, probably under the same GetImgFileName naming. The offline reader hands ImageLoader the page URLs, not file paths, so they miss memory and the cache. The server is stopped, so the page never appears.

The fix is one extra GetImgForFile call on GetDownFile, placed after the cache check and before Download. I am not copying the hit into the cache folder, because that would duplicate pages that are already on disk. Memory caching stays as it is.

On the delete side, page files have to be removed under the zero file plus the downloads folder, using GetImgFileName rather than the raw hashCode. Otherwise stale pages would keep being found. A test should download one chosen chapter, stop the server, open it from a new process, and check that the page views get bitmaps.